The "查看会发送什么" preview sheet in diagnostics shows only bare log lines or a status message. It has no heading and never says what the log keeps. It should carry the heading 运行日志 with the note that only the last 12 lines are previewed, list the redacted lines, and state that the log does not record what the user writes. That way users know what they are agreeing to send.

Right now PreviewSheetContent is a small Compose Column. If the summary is null it shows "暂时统计不出来" or "正在统计…". If deviceNames is empty it shows "暂无日志". Otherwise it prints each entry, with no heading and nothing about what the log keeps. The fuller sheet body already exists as DispatchLambda2 case 5. That branch reads the log state, swaps a null object or null list for gr0.f, and loops over the lines. It still casts the state to ek0 and reads a field `d`, though, so it has to read DiagnosticsSummaryState.deviceNames before I can route to it.

I prefer dispatching PreviewSheetContent to DispatchLambda2(5, preview.cell(), previewFailed.cell()) over growing the hand-written Column. Reusing the existing body keeps the heading and the note in one place. The unused Column and Text imports go away with it. I still need to check that case 5 covers the pending and failed states the old code showed. The test opens help for 13800960001, taps 诊断信息 and then 查看会发送什么. It should confirm that "运行日志（预览最近 12 行）", "不记你写的内容。" and an " INFO APP_START version=" line are all present.